Editing a bookmark and saving it overwrites whatever URL is typed, even when another bookmark already uses that URL. This silently creates duplicates. Saving should refuse a URL that another bookmark already has and tell the user so. A non-conflicting save should still persist, notify the bookmark list, and close the screen.

Right now the save button's click handler in EditBookmarkActivity copies the name and URL fields into `bookmark`. It calls BrowserDatabase.saveBookmark on the main thread, posts BookmarkChangedEvent, and calls onBackPressed. Nothing checks whether the URL is already taken. There is already a helper class, EditBookmarkSaveCoroutine, that does the save with a duplicate check and only shows a message when the URL is in use. It runs the database work through a background runner and posts the event only after the save returns. So the fix is to launch that from the click handler instead of writing the check inline. That also moves the database I/O off the main thread. I need to keep the ordering: write first, then the event, so list subscribers that reload see the saved values.

The helper currently posts through an unclear `ma.c_2.b().f(...)` call. It also imports a runner that probably needs to point at app.coroutines.runInBackground. I'll switch it to EventBus.getDefault().post so it matches what subscribers listen on. The `launch` call relies on the activity providing a coroutine scope, which still needs a look. A test should pin down that saving a new bookmark from the edit screen makes it appear in the open list. It should also cover the case where a conflicting URL leaves the stored bookmarks unchanged and shows a message.